In ModePicker's setup method, `binding()` is called and cast to NumberPickerItemBinding again for each access to the picker and the label. This repetition makes the method noisy and harder to follow. The code should read the binding once and reuse it. Behaviour must stay exactly as it is. Sibling pickers and pages need the same cleanup.

Right now ModePicker takes the picker out of a cast of `binding()`, null-checks it, and passes it to `Page.setValues`. It then casts `binding()` again to set the value, again to attach the PickerListener, and once more to reach the label for the HistoryListener. The only reason for the repetition is style, plus a temporary `index` that is used once. I'll cast once into a local NumberPickerItemBinding and keep the picker in a local. Then I'll call `setValue(values.indexOf(mode))` and `setOnValueChangedListener` on that local, and reach the label through the binding local.

The order of calls stays the same: values first, then value, then listener, then the label click. The indexOf result is unchanged, so if `mode` isn't in the list the same value reaches `setValue` as before. This assumes `binding()` returns the same object on each call, which probably holds but is worth a check. SizePicker, TimeoutPicker, ActionPage and GulHistoryActivity get the same treatment. A test should pin down that the initial selection and both listeners come out identical.